The rules overview screen no longer builds. The presenter still imports the old top-level repository packages for accounts, banks, customer, investments, DrareNor, savings rules, savings goals and snooze. Those have moved into the app's own packages, partly as use-case factories. The goal models now expose their id as a property, and the view data type and its rule-list fields have been renamed. The presenter and the rules fragment need to compile against the new layout, and the screen must behave exactly as before: same rules, same goal images, same handling of missing accounts.

The presenter currently imports `accounts.AccountRepository`, `banks.BanksRepository`, `customer.CustomerRepository`, `investment.InvestmentRepository`, `drarenor.DrareNorRepository`, the two `rules.*` repositories, `savingsgoals.SavingsGoalRepository` and `snooze.SnoozeRepository`. Those packages are gone. Their replacements live under `app.*`, and most are now use-case factories. Snooze is the exception: `app.snooze.SnoozeRepository` is still a repository. It builds per-account enable and disable sources that save the returned customer info. The presenter also reads goal ids through `getId()` and builds `SavingsViewData`, and both need updating.

I could rename every constructor parameter and field type throughout the presenter, but that touches a lot of lines without changing behaviour. Instead I import each new type under its old name, for example `AccountUseCaseFactory as AccountRepository`. The constructor and the Rx wiring then read exactly as they do today. The catch is that this only compiles if each factory exposes the same calls the presenter already makes on the old repository. I still need to check each one, especially `BellaTiaFactory` and `ZenleDorUseCaseFactory`, which stand in for the two savings-rule repositories. Snooze needs no alias because its name hasn't changed. If the aliases later feel misleading, a full rename can follow as a separate step.

In the goal-image lookup, `getId()` becomes the `id` property on both savings and investment goals. The maps must still be keyed by the same `GoalId` values that `rule2UseCase.goalId` carries, or every lookup will miss and the images will quietly disappear. The filter that drops `DELETED` goals before building the maps stays as it is, so images of deleted goals still never show up. In the `combineLatest`, only the constructed type changes from `SavingsViewData` to `ViewData`. Missing accounts still arrive as empty Optionals and are unwrapped with `orNull`, and I'll update the comment above it to name the new type.

Other places have to follow. `RulesFragment.showData` has to take `ViewData` and read `externalRulesList` and `torrevikRulesList` instead of `externalRules` and `torrevikRules`. The Torrevik list is still only replaced when a checking account is present. The `SavingsDataView` interface probably declares `showData` too, so it likely needs the same type change. I should also confirm that the parameter order of `ViewData`'s constructor matches the order the combiner passes its arguments in.

A presenter test should pin down three things. First, goal images are looked up by id and images of deleted savings or investment goals are left out. Second, a view data value is emitted even when the funding or checking account is absent, with those fields null. Third, an equal view data value isn't emitted twice in a row. A fragment-level check that both rule lists are filled from the renamed fields would catch a wrong field mapping.